The view binding classes look up child views through R.ViewIds, but the project's view IDs live under R.id. The bindings should resolve the same children through R.id, so they compile and find the right views again.

Right now FinishButtonBinding sets id from R.ViewIds.btnFinish and passes that same constant to ViewLookup.findChildViewById. The other bindings do the same: ActionItemBinding, ArticleDriverBinding and ArticleCompactBinding, including the unchecked footerBarrier lookup. The fix is to point every reference at R.id and change nothing else. I am not adding an alias class that forwards R.ViewIds to R.id, because that leaves a second naming scheme around for no benefit. Each binding both assigns id and passes the constant to the lookup, and the two must stay equal. Otherwise the missing-view error would report the wrong resource name.

The rest of the behaviour stays as it is. The rootView cast to ConstraintLayout still throws ClassCastException on a different root, and the null check on btnFinish still fails fast. Further bindings probably carry the same references, so I still need to search the project for every remaining R.ViewIds use. A test should inflate each layout and confirm that bind returns non-null children. It should also check that a layout missing a child fails with that child's ID name.